The homework course list screen crashes when the video follow list fragment is recreated after a rotation or a process restore, because the system cannot build the fragment again. Even if it could, the recreated fragment would have lost its type and selection callback. Separately, a failed load-more loses its page, so the next pull skips a page of lessons. Recreation should not crash and should leave no broken copy behind, and a retried load-more should fetch the page that failed.

Today VideoFollowFragment only has a constructor that takes the type and the ProjectSelectionCallback. The system needs a public no-argument constructor to recreate a fragment, so rotation or restore fails. I could save the type in arguments and restore it, but the listener is a live callback into the activity and cannot be saved, and the hosting screen already adds a fresh fragment anyway. So I add an empty constructor for the system and, in onCreate, when savedInstanceState is non-null, remove this instance through getParentFragmentManager(). That matches what I am doing for ScoreRangeDialog, MessageDialogFragment and HomeworkCommentDialog, which dismiss themselves when recreated. The removed instance reaches onDestroy, which currently calls coursePresenter.release() unconditionally. The presenter is probably created at a later lifecycle step that this instance never reaches, so the call needs a null check.

For paging, onError shows a toast and finishes both animations as failed, but it leaves page as it is. The page counter is probably advanced before the load-more request goes out, so a failure skips that page. I decrement page only when binding.refreshLayout.isLoading() is true, and I check it before finishLoadMore runs so the state is still live. A failed refresh leaves page alone. Tests should pin down two things. A recreated activity ends up with exactly one working fragment and no crash. A failed load-more followed by a retry asks for the same page number.